Many field names in the game screen classes do not say what the fields hold. `autoMode` is really the flag for whose turn it is on the campaign map. `pickA` and `pickB` are the colours an event names. `usedBits` records which fortune faces have already come up, and `diceEnabled` is the random-events option. The rest of the map, army and sound tables have the same problem. Tests read like puzzles because of this. The fields should carry names that match their meaning, with no change in behaviour, so the rules tests document the game clearly.

In this event rules test, `startGame` sets `GameScreen.autoMode` to true and `leaveTheTurn` clears it. The map test's comment says autoMode stands for "the player's turn", so the flag really means it is the player's turn on the campaign map. The event checks likewise read `pickA` and `pickB` as the colours an event names: a colour index from 0 to 5, or -1 for no second colour, found in the text as char 245 plus the index. `usedBits` is a mask of fortunes already told, and it fills to 4095 after twelve draws. `diceEnabled` turns random events on and off, and with it false `describeCommand(0, false)` returns an empty string. The names describe the storage mechanism rather than the game concept. That is the whole problem.

I'm renaming the fields to the concepts. `autoMode` becomes `playerTurn`, `pickA`/`pickB` become `colourA`/`colourB`, `usedBits` becomes `usedFortunes`, and `diceEnabled` becomes `eventsEnabled`. In the abstract screen base the same pass covers `flags`, `state`, `selectedIndex`, `buttons`, the font arrays and the static map and army tables. `state` becomes `soundMode`, `selectedIndex` becomes `playingSlot`, `buttons` becomes `sounds`, `perSideCounts` becomes `sideGold`, `pieceTypes` becomes `regionTypes`, and so on. The javadoc comments get rewritten to match. I could just add comments and leave the old names, but the tests and the option comments in BattleScreen refer to these fields by name. A comment would not help a reader at each use site, and renaming is cheap while everything compiles together.

Nothing behavioural should move. The loader still reads the tables in the same order; only the assignment targets change. Still needed are the option comments that mention `state` and `usedBits` inside stats[8], the map test's `board`/`moveKinds` uses, and probably other screens and tests that reference these statics. A missed reference will fail to compile, which makes the rename self-checking. I still need to look for any reflective or string-based access that the compiler would not catch.

The tests should keep pinning exactly what they did before. Seed 2 still makes command 100 pick one colour and leave colourB at -1. Command 4 gives colours 3 and 1. Command 2 outside the event screen names two distinct colours. Twelve fortune draws set twelve distinct bits reaching 4095, and the next draw resets to one bit. Turning events off yields an empty description. Only the identifiers change in the assertions.